On the pledge screens, the AssureMoneyBean fields are named after things they don't hold. stockName carries the maximum borrowable money, limitAmount the conversion rate, frozenAmount the protocol price, and marketValue the pledgeable quantity. This misleads anyone reading or changing the pledge code. The field names should describe the values actually stored.

In the pledge init fragment, the loop over pledgedBean.assureMoneyList finds the row whose stockCode matches mEtCode. It then feeds mTavMoney from stockName, the 折算率 label from limitAmount and the 协议价 label from frozenAmount. The Trade0591Presenter doc comment shows that these hold fields 2314 (max borrowable money), 2315 (conversion rate) and 2316 (protocol price). Trade0595Presenter puts the pledgeable quantity 2321 into marketValue. The display works, but only by accident of naming.

I'm renaming rather than adding parallel fields, so the stale names cannot be reused by mistake. The renames are maxMoney, pledgeableAmount, convertRate and protocolPrice. Every writer and reader has to move together: both presenters, their doc comments, PledgeAddFragment, and this fragment. Any other reference to the old names should fail to compile, which makes it easy to find. The label format "折算率\t\t" and "协议价\t\t" must stay as it is, because calculateVolume parses it. A test should check that for a matching code, the money, rate, price and available amount shown come from fields 2314, 2315, 2316 and 188, and that the last matching row wins.